The call list views and models exchange HMVC events as bare integer literals such as 3145784 and 3145782. These numbers carry no meaning, and the two sides must agree on them by hand. Each code should be referred to by a readable shared name so that senders and receivers cannot quietly drift apart.

In CallerListView the navigation handler sends raw numbers to the model. UP sends 3145784 and DOWN sends 3145785, but only when Skin.SNOOPY_MODEL is 1112. SELECT sends 3145782 unconditionally. CallerListModel and CandidateCallsListModel switch on those same literals and the other views send them, so the only link between a sender and its receiver is a repeated magic number. I'm replacing them with named constants from a shared events holder in cip.callui: NAV_UP, NAV_DOWN and NAV_SELECT here, and CALL_CONTROL, SAVE_HIGHLIGHT_ITEM and others elsewhere. I'm not giving each class private constants, because that would just copy the numbers around again.

The constants must keep exactly the old values. Some senders or receivers I haven't touched may still use literals, and they must keep matching. They also have to be compile-time constants so the `case` labels stay legal. Behaviour should not change, including the SNOOPY_MODEL gate. A test should check that each named constant equals its old literal, and that UP, DOWN and SELECT still reach CallerListModel's handlers.